When a photo is taken with location recording on, the app is meant to carry the place where it was shot into the saved collage. Under Robolectric this cannot be tested: the fake back and front cameras return a JPEG whose EXIF holds only the orientation, and any GPS values set on the camera parameters are ignored. The fake camera should behave like a real device and write those GPS values into the picture's EXIF. Then a test can check the whole path: geotagging on, a known location, a pair of shots, and that location showing up in the stored collage row.

Today `takePicture` in the camera shadow reads the picture size and the "rotation" parameter. It asks `PictureSource.takeJpeg` for a JPEG of that size, turned and marked for that rotation. Then it stops the preview and posts a `PictureDelivery` that calls shutter, raw, postview and jpeg in the device's order. Nothing else in the parameters reaches the bytes. When the app sets a location on `Camera.Parameters` before shooting, the "gps-latitude", "gps-longitude" and related keys are in the parameters, but the JPEG comes back without GPS tags. Any app code that reads the location back from the picture finds nothing, so the geotagging path is never exercised.

I want to add the GPS tags as a separate step after `takeJpeg` returns, and only when both "gps-latitude" and "gps-longitude" are present. That way a shot without a location produces exactly the same bytes as now. I could extend `PictureSource.takeJpeg` with more arguments instead, but it builds the image and its orientation and probably has other callers. The GPS handling reads keys from the camera parameters, so it belongs in the shadow. To write the tags I use `ExifInterface`, which edits a file path and saves the attributes in place. So I write the bytes to a temporary file, set the attributes, call `saveAttributes`, and read the file back. I delete the temporary file in a finally block, and I wrap an `IOException` in a `RuntimeException` with a clear message, because a test cannot go on without the picture.

The values should look like what a real camera HAL writes. Latitude and longitude become rationals for degrees, minutes and seconds, taken from the absolute value. The seconds are scaled by 10000 so the value survives the round trip well within a 1e-4 tolerance. The sign moves into the reference tag: "S" for negative latitude, "W" for negative longitude, otherwise "N" and "E". This matters for the test location, whose longitude is negative. Altitude is optional. When it is present I write its absolute value as a rational in thousandths, with reference "1" below sea level and "0" otherwise.

The timestamp parameter is in seconds, so I multiply by 1000 for a `Date`. I format it in UTC with `Locale.US` into the EXIF date ("yyyy:MM:dd") and time ("HH:mm:ss") stamps, so the host time zone or locale cannot shift them. The processing method is copied as is when it is set.

The comment at the top of the file and the `takePicture` javadoc need a sentence saying that the GPS tags of the parameters go into the EXIF. I also need the new imports for `ExifInterface`, `File`, `Files`, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`. Whether the app reads these tags back from the JPEG or from somewhere else on its way to `CollageStore` still needs a look while writing the test.

The test in `CameraActivityTest` should turn recording on with `UserPreference.setRecordLocation`. It sets a last known GPS location on the shadow `LocationManager`: latitude 48.8584, longitude -2.2945, with a fixed time. Then it shoots the background and the selfie, finds the rendered collage in `CollageStore` by its path, and checks that the row carries both coordinates within 1e-4. Having a negative longitude in the test pins down the hemisphere handling, and the tolerance pins down the precision of the seconds.